The overall start and finish times, computed across sessions, agenda items and meetings, are unreliable when there is more than one meeting. They should reflect the earliest start and latest finish across all meetings, as well as all sessions and agenda items. Otherwise displayed time ranges can cut off or misplace meetings.

For the combined case, the query cross-joins sessions, agenda items and meetings. The inner aggregates take MIN/MAX of the session and agenda item times, and a two-argument scalar MIN/MAX then compares that result with TIME(c.runningTime_from) or TIME(c.runningTime_to). The meeting column is bare inside an otherwise aggregated select. The database probably takes its value from whichever joined row it happens to pick, or rejects the query under strict grouping rules, rather than from the earliest or latest meeting. With one meeting this goes unnoticed. With several meetings it is wrong.

I'll wrap the meeting times in MIN and MAX, like the other two sources. That keeps the existing nested scalar-of-aggregates shape instead of splitting meetings into a separate query. Multiplying rows through the cross join doesn't change a min or max, so the table list and else branch can stay as they are. I'll also update the comment to say "earliest meeting time". A test should use several meetings where the earliest start and the latest finish belong to different meetings, and neither is the first row. It should assert that the returned start and finish come from those meetings.